When a saved or default network profile is applied in the network settings screen, two fields are not restored properly. The server SSL choice stays at whatever the radio buttons showed before. The contents mode spinner also fails to select the right entry when the stored value is a number rather than a label. Applying any profile should fully and correctly reflect its server SSL setting and contents mode.

In this method that fills the views from a JSON object, `server_ssl` is read with `getBoolean` only so that a missing key fails. The value itself is thrown away, so `serverSslTrue` and `serverSslFalse` keep their previous state. The update SSL radios a few lines down are set from their value, and the server pair should be set the same way: check `serverSslTrue` with the value and `serverSslFalse` with its negation. The read still throws on a missing key, which keeps the current strictness.

The contents mode lookup uses `resourceModeAdapter.getPosition` on the stored string. That works for saved slots, which hold the spinner label text. The defaults from the settings XML hold the mode as a number from 1 to 4 in resource_mode order, so `getPosition` finds no match there and returns -1. I could convert every source to labels, but that would touch the XML data and saved slots, so I'll accept both forms here. A string that matches exactly one digit in 1–4 maps to that number minus one, and anything else goes through `getPosition`. An unknown label still yields -1, as it does now. I should check that the resource_mode array really has four entries in that order. Tests should check that loading with `server_ssl` true or false flips the radios, and that "1" through "4" and each label select the expected spinner position.